The method that hands out the shared tracker instance in AppInitializer is written against a type and methods with unclear names (`a`, `b()`, `f(...)`). It should use the pinning library's public API under its real names, so the code builds against that library and readers can tell what it does.

Right now getTrackerInstance declares its result as `a` and first tries `a.b()`. If that throws, it falls back to `a.f(appContext)`. The pattern is fetch the existing instance, otherwise initialize it. That matches TrustKit's documented getInstance and initializeWithNetworkSecurityConfiguration. I'll swap the import and the two calls for those and keep the try/catch exactly as it is. I considered tracking initialization with an explicit flag, but the current fallback already covers it, and the behaviour shouldn't move in a change that is only about names. I'll also leave the method and local names (getTrackerInstance, mTracker) alone, because renaming the method would ripple into every caller.

The return type changes, so every caller of getTrackerInstance still needs a look to make sure it expects a TrustKit. The catch is broad (Exception), so any failure in getInstance leads to an initialization attempt. That is the same as today. The initialization presumably reads the app's network security configuration, which is worth confirming. A test should pin down that the first call initializes and returns a usable instance, and that a second call returns that same instance without initializing again.